The query contract types (filters, rules, parameters, result validators and comparators, rule factory, query service and friends) live under com.quadalin.ci.persistence.query, but the local persistence implementation is their only real home. One of them, IQueryPredefinedResultsFilter, already sits under the local query package, so imports are split across two places. We want all of these types to live with the local persistence layer so the package layout is coherent, and every consumer should compile against the new location.

Right now the filter classes in com.quadalin.ci.persistence.local.internal.filter, along with the classes in local.spi.query, import most query interfaces from com.quadalin.ci.persistence.query. Those include IQueryFilter, IQueryRule, IQueryOutRefRule, IQueryInRefRule, IQueryParameters, IQueryPreparedParameters, IQueryResultValidator, IQueryResultComparator and QueryFilterRuleFactory. The odd one out is IQueryPredefinedResultsFilter, which two of these files already import from com.quadalin.ci.persistence.local.query. The import blocks are mixed because the types are spread over two packages that really belong to one layer.

I'm moving the whole family into com.quadalin.ci.persistence.local.query and changing the imports to match. I'm not adding re-export shims or deprecated copies in the old package. Duplicate interfaces would give two incompatible types with the same simple name, and any caller that mixed them would hit confusing cast or overload problems. A clean move keeps one source of truth. Because the class names stay the same, this file changes only its import lines and no behaviour.

Several other places have to follow. The other filter classes, the spi.query classes, and the class that uses IQuery, IQueryService, IQueryFactory and IQueryChangeRegistry all need the same rewrite. Any bundle manifest that exports or imports the old package probably needs a look too, as do extension points or reflective lookups that use fully qualified names in strings. The compiler won't catch those. A test should show that the module builds, and that a filter built through QueryFilterRuleFactory still matches the same objects it did before. That pins down that the move changed no behaviour.